The mouse handler on the role-administration table in RoleAdminConfigPanel is hard to read and maintain. Its local variables carry meaningless names such as w, z, d, e1, f and boo, so anyone reading it has to work out which value is the clicked row, which is the clicked column, which role is the manager, which is the managed role, and what the boolean means. I want the handler to use names that say what each value is, so the tick-toggling and map-syncing logic can be reviewed and changed safely. Behaviour must stay exactly the same.

The anonymous table subclass overrides processMouseEvent. It reads the column under the pointer. On a press it reads the row and returns if that row is out of range. When isRoleManager is 1 and the column is not the first one, it takes the role name from column 0 of that row and the header name of the clicked column. It reads the current Boolean cell value and writes back its negation. It then adjusts the entry for that role in map. Finally it loops over columns 1 to one less than the column count and copies every ticked header name into that role's list, removing unticked ones. All of this is correct enough to leave alone. The problem is only that each step hides behind a single letter.

I'm choosing names from the roles these values play. column and row for the pointer coordinates. manager for the column-0 value, since it keys map. managed for the clicked header. wasTicked for the cell value read before the toggle, because the branches test the old state, not the new one. Inside the loop, ticked for each cell. A generic name like value or flag would hide the before-and-after distinction that the branches depend on. e1 was probably named that way only because e is already the MouseEvent parameter, and managed removes that clash.

This is a pure rename, so I keep every comparison, branch and call as it is, including the first block where the non-ticked path adds managed only when the list already contains it. That branch looks odd and deserves its own look, but mixing a logic change into a rename would make both harder to review. I must make sure no new name shadows something the handler reads. row and column do not collide with anything the method uses. I still need to check that the enclosing panel has no field called manager, and that nothing later in the method reads the old names. Those names are locals, so no other file is affected.

A test should pin down that behaviour is unchanged. Pressing a non-first column cell flips its Boolean. Afterwards the map entry for that row's column-0 value lists exactly the ticked column names. Pressing outside any row, or on column 0, changes nothing.